The signature screen and the signature crop screen have no common place to pass the signature image through. The crop screen needs to read the image to cut and then hand the cropped result back, so that the signing flow works end to end.

Today the application class builds the Koin module by calling define for each class. It registers view models as factories and shared objects such as AppPreferences as singles. Nothing is registered that holds a signature bitmap, yet CropSignatureModifyActivity injects a SignatureStore through Koin. Without a registration that lookup fails at runtime. I register SignatureStore as a single, using a SignatureStoreDefinition object that simply constructs it. A single is required because the signature screen and the crop screen must share the same signatureData. A factory would give each caller a new, empty store. The other ways to pass a bitmap, such as intent extras or a static field, run into size limits or fall outside the existing Koin setup.

One edge case is the process being killed while a bitmap sits in the store. The crop screen would then find a null image, and the loader probably needs to handle that. Other files still need a look: the signature screen should inject the same store, and the crop screen's loader and save coroutine should use it. A test should confirm that two injections return the same instance and that a bitmap set on one is visible through the other.